Response parsing in TeachMoneyFragment, and in the other screens that build beans from server JSON, goes through a class called `e` with a method `a`. What these do is unclear from the names. Parsing should read plainly as JSON-to-bean conversion with the standard Gson API, so the code is understandable and maintainable.

Right now handleResponse in TeachMoneyFragment makes an `e` from `com.a.a.e` and calls `a(result, AwardRankBean.class)` to get the bean. It then reads `url` into nextUrl and marks the last page when that url is empty. The call clearly means "deserialize JSON into this class," but nothing in the names says so. I'll import com.google.gson.Gson and call `new Gson().fromJson(result, AwardRankBean.class)`. The paging logic that follows stays as it is.

The same pattern appears across many files: AwardHistoryFragment, AwardRankActivity, CollectItemFragment, NearPushSettingActivity and others. Some use the import and some use the fully qualified name. I'll update each one in the same way so nothing is left on the old class. The build dependency on Gson probably needs checking too. A test should feed a sample AwardRankBean JSON through handleResponse and check that an empty url sets isLastPage.